GraphicsObjectImpl still uses identifiers that the rest of the client either no longer agrees on or is moving away from. These are the error-wrapping helper in its catch blocks, the field it reads for the scene level's plane when computing ground height, and the class that holds the static scriptCounter used in screen projection. Other code already uses the current names for the plane field and the scriptCounter owner, so this file is out of step and probably fails to build against them. The file should use the same names as everything else. Behaviour must stay exactly as it is: the same projection math and the same error tags.

Each method in this class wraps its body in a try and rethrows any RuntimeException through ErrorHandler.wrap, with a short tag such as "br.aj()", "br.ic()" or "br.jh()". The projection method has two other references. It gets ground height from OpcodeHandlers.getInterpolatedHeight and passes level.level * 792933123 as the plane argument. It then makes the point camera-relative by subtracting -113374809 * ScriptState.scriptCounter from screenOffsetY.

SceneLevel makes the same getInterpolatedHeight call with localPlayer.plane * 792933123, or 792933123 times colorTable.plane. It uses -113374809 * PfComparator.scriptCounter for the same camera offset. So the plane lives in a field called plane, and scriptCounter belongs to PfComparator. The stale names here point at members that, going by SceneLevel's usage, are named plane and PfComparator.scriptCounter. The error wrapper is being consolidated under Errors.wrap, and other files such as WorldMap and StateHelper are to switch their catch blocks the same way.

I could keep the old names as aliases or forwarding members, but that gives two symbols for one piece of state. A mirrored static counter in particular could drift from the real one and quietly skew the camera offset. I'd rather point this file straight at the canonical members.

Care is needed with the details. The multiplier constants (792933123, -113374809, 1902216119, 2037321977) must not change, because only the owner of each reference changes. The tag strings passed to the wrapper must stay exactly as they are. That includes "br.ap()", which appears on two different methods; I leave it alone rather than "fix" it here. Other references to ErrorHandler, ScriptState.scriptCounter or a level field named level across the project still need a look so nothing is left dangling.

A test should fix a level, tile position, camera position, scriptCounter value and heightOffset, and check that the projected screen coordinates match what they were before. It should also check that a RuntimeException thrown inside one of these methods still comes out wrapped and carrying its original tag.